In `parseNetworkResponse` of `GsonRequest`, the local that holds the Volley response is named `response1`. That name says nothing, and it sits right beside the `response` parameter and the `responsePOJO` local, so the method is harder to read than it needs to be. I'd like the local given a clear name and the same cleanup made in the matching array request. Behaviour must stay exactly the same.

`parseNetworkResponse` declares an untyped `Response response1` at the top. Each branch assigns to it: success when `responsePOJO` is non-null with code 200, a `StatusError` carrying the server's code and message, a `StatusError` with code 0 and "parse error" when Gson produced nothing, and a `ParseError` in either catch. It is then returned. The only problem is the name. `response1` looks like a typo for the `response` parameter, and with `responsePOJO` also in scope there are three "response" identifiers. I'll call it `result`, which says plainly that this is what the method returns.

I'm only renaming. I'm leaving the raw `Response` type as it is, and I'm not switching to early returns, even though the single-exit shape invites both, because either would go beyond a rename. `GsonArrayRequest` has the same method body, so it gets the same rename to keep the two readable side by side. No test should change. The existing tests on success, server error codes, empty body and malformed JSON should pass untouched, and a compile confirms that every assignment and the return use the new name.